Several features in web app pages are broken. The title drop-down and the right-hand drop menu open with the wrong content, or fail to open, because the page's data and the menu's type or position get mixed up. Also, when a page asks for the device location and the user grants the permission, the answer never gets back to the page. All three should behave as the page asks.

In WebAppActivity, the title-drop handler builds ClassStuSelectPopup with the type before the JSON. As far as I can tell the popup's constructor wants the JSON first and the type second. Both are probably strings, so the compiler accepts the swap and the popup parses the type string as its data. The right-drop override has a similar problem. It names its first parameter jsonData and its second dropPosition, but the bridge listener passes the position first. The body then checks dropPosition for "5" (list on the right) or "6" (data select in the centre) and parses jsonData as JSON. Wrapping the call to swap values back would only add confusion. The clean fix is to name the override's parameters in the listener's order and pass the popup its arguments in the constructor's order. I still need to check the constructor and the listener interface to confirm.

For location, the activity has no onRequestPermissionsResult. The permission grant goes to the base class and stops there, so the pending location request never resumes. I'll override it, call super first so BaseActivity and any fragments still see the result, and then pass the result to LocationService.Inst. That service has to ignore request codes that aren't its own, because other bridges (file pick, scan) may use this callback too.

Tests should cover three things. A page that asks for location and is granted permission gets its location callback. The title drop lists the entries from the page's JSON. The right drop shows the side list for "5" and the centre picker for "6".